When a WebView is used as the scrollable content under a blur pattern, its page slides under the blurred title and bottom bars. The padding that the pattern applies to other scrollable views does nothing for a WebView's rendered page. Apps need a way to bind a WebView to the pattern and to learn the paddings, so the page can inset itself and stay fully visible.

When the pattern lays out its bars, it computes left, top, right and bottom paddings for the bound scrollable view and calls setPadding on it. For a top padding change it then calls HnPatternHelper.adjustScrollableViewPosition with the difference, except in LARGE_TITLE_TYPE. That works for list-like views. A WebView draws its page content without regard to its own view padding, so the page still sits under the bars. The padding has to reach the page itself, and only the app can do that, for example through CSS or JS. So I hold an HnWebViewBlurCallBack set through a public setter. In the padding path I call its setPadding with the same four values before view.setPadding, and only when the view is a WebView and a callback is registered. I keep the ordinary setPadding and the position adjustment as they are rather than special-casing WebView further. Other views see no change, and a WebView with no callback behaves as it does now.

The callback interface still has to be created. HnPatternHelper gets a bindWebView entry that follows the existing bind path: it checks isScrollableViewChanged and then calls bindBlurController. A test should check three things: the callback receives exactly the paddings applied to the view, it never fires for a non-WebView, and a missing callback causes no error.